The lock service works out the device's home launcher from an intent whose action and category are written as raw strings. A typo in such a string would fail silently. The code should use the platform's named constants instead, with no change in behaviour, for readability and compile-time checking.

In onCreate, MyAppLockService builds an intent with the action "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It resolves that intent through the PackageManager to get homePackage. The literals match Intent.ACTION_MAIN and Intent.CATEGORY_HOME exactly. Moving to the constants leaves the resolved intent identical, and the resolveActivity call with flags 0 does not change. The only gain is that the compiler now checks the names, and the purpose is clearer to a reader. Nearby code in the lock activity is getting clearer variable names, so this fits as a small readability pass.

I'm leaving resolveActivity and the way its result is dereferenced untouched, because changing how the launcher is looked up is a separate concern from naming. No other file has to change for this. There is no new behaviour to test. At most, a check could confirm that homePackage still resolves to the same launcher package as before.